When a sticker pack's folder already exists and the download is started with duplicate set to false, nothing is fetched but the task still reports success. A partial or outdated pack stays in place, and the user cannot refresh it. Starting the download should always fetch the pack from the server.

Today `doInBackground` returns true at once when `duplicate` is false and `packDir` exists. The listener then gets a success callback even though nothing came from the server. The folder's existence is the only check, so an interrupted earlier download or a pack that changed on the server looks complete. Checking the folder's contents would be a better test, but there is no manifest to check against. The simplest correct behaviour is to always go through the download path.

I am dropping the `duplicate` field, the early return and the Javadoc that describes the skip. I keep the constructor signature so existing callers still compile; the parameter just goes unused. Callers that passed false only to avoid re-downloading should probably be reviewed. I also need to check that extracting into an existing `packDir` overwrites files cleanly and does not fail on them. A test should pin down two things: with the folder already present and duplicate false, a real download still happens, and a failed download calls `onTaskFail` rather than reporting success.